When the analytics tracker is attached to a new publication, its bandwidth and buffer-size averages still carry data from the previous one. Reports for the new channel then mix in stale measurements. Each attachment should start both averages empty, just as the event list and sequence number already do.

The attach path in AnalyticsTracker sets channelId, resets sequenceNumber to 0 and replaces events with a fresh list. But bandwidth and bufferSize are val TimeWeighted instances created once with the tracker. They are never reset, so their time-weighted averages keep growing across publications. I could add a reset method to TimeWeighted, but I haven't checked whether it can clear its state. The simpler route is to make both fields var and assign new TimeWeighted() objects next to the other resets. That matches how events is handled.

The risk is any code holding on to the old instance. The buffer listener and the reporting code probably read the fields each time, but that still needs a look. A test should attach, record some samples, attach to a second publication, and check that the averages reflect only the new samples.